Several factory and helper methods store a call result in a local variable only to return it on the next line. Static analysis flags this as noise. The codebase should drop these redundant temporaries so it stays readable and the warnings go away, with no change in behaviour.

In BeanInvokerFactory, tryGetBeanInvokerFromCache fetches instance 0 of InvokerCacheFactory, casts it to BeanInvokerCache and calls createBeanInvokerFromCache(requestID). It assigns the result to a local invoker and returns it. tryGetBeanProxyFromCache does the same with instance 1, BeanInvokerProxyCache and objProxy. Neither local is used in between, so each can be collapsed into a direct return of the expression. The cast, the index and the arguments stay exactly as they are. The comment about cache indices stays too, since it explains the cast.

I'm not adding a null check or changing the return type, because this is purely a tidy-up. The same pattern turns up elsewhere, in an unformatter's createRecord, a work-area property getter and two get methods whose underlying call removes the entry. Those are handled the same way, taking care that each underlying call still runs exactly once. Behaviour is unchanged, so the existing tests should still pass. A focused test would only confirm that the cached invoker or proxy comes back unchanged.